Module default keybinds are written as raw integers such as 50, 25, 36, 46 and 0 in each module's constructor. A reader can't tell which key a module is bound to without looking up a keycode table. Replace these magic numbers with named key references so the defaults are readable, while keeping the same bindings.

Each module passes a bare int as the key argument of ModData. Blink uses 50, RotationFix 25, Speed 36, ChestEsp and Brightness 46, and many others use 0 for "unbound". These numbers are LWJGL keyboard codes, so the fix is to reference the named constants on org.lwjgl.input.Keyboard. For Blink that is KEY_M for 50. The others are KEY_P for 25, KEY_J for 36, KEY_C for 46 and KEY_NONE for 0. A separate mapping class of my own would just duplicate names LWJGL already provides. Every value has to stay exactly equal, because saved configs or the key handler probably compare raw codes.

This is a mechanical change across all modules, and each file needs the Keyboard import. The remaining modules still need a look. ChestEsp and Brightness both default to C. That collision already exists and I'm not changing it here. A check could confirm that each module's bind code is unchanged from the current value.